In TimeUtils, the methods that return the first and last day of the current month build their result through a temporary local variable that is assigned once and returned straight away. This is noise that static analysis flags and that slows reading. The methods should return the formatted date directly, with identical output.

Right now getFirstDate declares a String first along with a "结果" (result) comment. It moves the calendar by zero months and sets DAY_OF_MONTH to 1, assigns the formatted "yyyy-MM-dd" string to first, and returns it. The last-day method likewise stores format.format(ca.getTime()) in last before returning it. Neither variable does anything beyond carrying the value to the return statement, so this is a redundant-local-variable warning and not a behaviour bug. I'll return the format call directly in both places and drop the "结果" comment.

I'm keeping the c.add(Calendar.MONTH, 0) call and the rest of the calendar arithmetic as they are. Removing that no-op would be a separate cleanup, and it's harmless. Behaviour stays identical, so nobody calling these methods needs to change. A test should check that getFirstDate returns a "yyyy-MM-dd" string ending in "-01" for the current month, and that the last-day method returns the month's maximum day.